In the school sign-up list screen, the boolean passed to `showMessage` and `showList` is named and documented in a misleading way. The name `refreshOrMain`, the doc comment and the inline "刷新"/"加载" markers suggest that `true` covers pull-to-refresh, but the `true` branch only handles load-more. Please make the name and comments match what each branch does, so that callers and future maintainers stop reading the flag backwards. Runtime behaviour should stay exactly as it is.

When the flag is true, both methods call `refresh.finishLoadMore()`. `showMessage` then only shows a toast, and `showList` appends `children` to `schoolList`. When it is false, they call `refresh.finishRefresh()`. `showMessage` then puts `loadMask` into `LoadingLayout.Error`, and `showList` clears the list before refilling it and putting the "其他" row back at index 0. So `true` means a later page and `false` means a first page, whether from the initial load or from pull-to-refresh. The javadoc says the opposite for refresh, claiming a pull-to-refresh failure only stops the spinner. The `//刷新` comment sits on the load-more branch, which adds to the confusion. I will rename the parameter to `isLoadMore` in both overrides, rewrite the javadoc to say that a first load or a refresh failure shows the error mask, and drop the misleading inline comments.

I am keeping this to a rename rather than splitting each method into separate load-more and first-page variants. Splitting would be cleaner, but it would change the presenter contract, which the rest of the code relies on. Java does not require an override's parameter name to match the interface. Still, the interface declaration and the presenter call sites probably use the old name or the same assumption, so I still need to check them for consistency. No logic changes. A test should confirm that `true` triggers `finishLoadMore` and appends rows, and that `false` triggers `finishRefresh`, clears the list, and sets the error status on failure.